The file that re-invokes the content composable no longer compiles. The value forwarded right after `enabled` is a plain Int, but the composable expects a `TextOverflow` in that slot. The recompose path should build again and hand the exact same overflow value back to the content.

`ContentRecomposeLambda` re-invokes the content composable with the parameters it captured. It currently passes `minLines` as a bare Int in the slot after `enabled`, where the callee takes a `TextOverflow`. That type mismatch breaks the build. The name `minLines` is unclear, because the value held there is really the overflow setting and not a line count. I'll leave the field as it is and only fix how it is forwarded.

I could map the Int onto `TextOverflow.Clip`, `Ellipsis` or `Visible` with a `when`. That means hard-coding the encoding, and any value I don't list would be silently dropped. Wrapping it as `TextOverflow(minLines)` keeps the value exactly as captured. That constructor is internal to Compose, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and import `TextOverflow`. I also add a `ClickableText` import, probably for the composable being re-invoked, though that still needs a look. The suppression covers the whole file, so it will hide any other visibility misuse there, and it may break when Compose is upgraded. A test should check that a captured overflow such as Ellipsis reaches the re-invoked content unchanged.